The click listeners for the add-time popup and the agent screen each read a static field into a local variable that is never used. This leaves noise that hides what each branch really does and adds pointless field reads. The branches should contain only the calls that matter, and behaviour should stay the same.

In AddTimeClickListener.onClick, the switch on type casts target to AgentActivity or to AddTimePopup. Before doing anything useful, each branch assigns a static field to a local that nothing reads: AgentActivity.DEFAULT_SOURCE into i, and AddTimePopup.FLAG_NONE into i2. The null check, the showAdThenFinish call, and the dismiss/onConfirm sequence do not use these locals. The cleanest fix is to delete both assignments. I could rename the locals or fold them into a call, but nothing needs those values, so removing them is the honest change. Reading the fields might trigger class initialization, but both classes are already loaded by the time their instance is cast, so that should not matter.

The same dead pattern appears in PrivacyClickListener and SuccessPopupClickListener, and I am removing it there too, so the listeners stay consistent. I will probably search for other listeners that do this. A test should check that each branch still calls the same methods in the same order.